The toolbar and item view classes in this file no longer build against their base types, ToolbarUI and BaseItemView. Those bases now expect their root view and toolbar shadow to be supplied through accessor methods, not overridable Kotlin properties. The classes should compile and behave as before.

Right now ToolbarContentsUI overrides `shadow` as a lateinit property and `view` as a property whose getter returns rootView. Its two nested BaseItemView subclasses also override `view` as a property assigned in init. The base types probably declare these as plain abstract methods now, perhaps from Java. Kotlin then can't satisfy them with a property override; it has to override the function itself. The shadow accessor is also being named `getShadowView` everywhere, and classes that used to override `getShadow()` are moving to that name.

The least invasive fix keeps each backing property and makes it private. Then `override fun getView()` and `override fun getShadowView()` simply return it. Existing init code and the lateinit assignment of `shadow` keep working unchanged, and nothing that reads these values needs rewriting. I'll apply the same shape in every sibling UI class so the whole hierarchy stays consistent. Callers that still use `.shadow` or `getShadow()` on a ToolbarUI need a look. A compile of all subclasses, plus checking that the toolbar shadow still shows and hides, is the real test here.